Several service and DAO methods hold their working values in throwaway names like valorAux, aux1, big1, p1, p2, x and teste. In ServicoAlunoImpl, the method that counts matching students keeps its count in valorAux. The names say nothing about what the values are, so readers must trace the code to follow it. Each variable should be named for what it holds, with no change in behaviour.

In ServicoAlunoImpl the method runs a SQL query through repositorio.buscarSqlMap. It starts a BigDecimal at BigDecimal.ZERO. If the result list and its first DataMap are both non-empty, it replaces that value with the "qtdRegistros" column, then returns it. The local is called valorAux, which tells a reader nothing. Naming it qtdRegistros, after the column it reads, makes the method read directly.

The same problem shows up in other files: big1 as the percentage divisor, aux1 as the floored minimum installment value, p1 and p2 as procedure parameter holders, x and teste in the perc_presmin conversion, and disciplinas as the loop variable. Renaming each for its role keeps the fix consistent. I am only renaming locals and rewording one comment's line references, with no extraction or restructuring, so the empty-list and empty-map fallbacks to zero stay exactly as they are.

Existing tests should still pass unchanged. One worth having checks that an empty result returns zero and that a single row returns its qtdRegistros value.